The default-channel notification in MyFirebaseMessagingService builds its PendingIntent with an activity flag, not a PendingIntent mutability flag. Newer Android versions require that flag, so building the intent can fail there. Separately, the alarm's MediaPlayer is stopped but never released, so each alarm leaks a player. The notification should open the splash screen reliably, and each alarm's player should be freed once the alarm ends.

When building the notification that opens SplashScreenActivity, the service passes Intent.FLAG_ACTIVITY_NEW_TASK as the flags argument of PendingIntent.getActivity. That slot takes PendingIntent flags, not Intent flags, so mutability is never stated. Newer Android versions throw in that case. The intent is not filled in later, so PendingIntent.FLAG_IMMUTABLE fits better than FLAG_MUTABLE. The launcher action and category on the intent stay as they are.

In the alarm path, the MediaPlayer is declared inside the try block. It is created, set looping, started, then stopped after a wait, and never released. If create returns null or an exception is thrown mid-sequence, the catch block only prints the stack trace. I'll declare player as null before the try and release it in a finally block, guarded by a null check. Releasing there covers both normal and failed runs. VtrMessagingService has the same pattern and needs the same fix. A test should check that after an alarm the shadow player ends in the END state, not STOPPED, and that a notification is still posted.